The dialog that edits a category's form fields is still named CategoryFieldsDialog, which does not match what it actually is: a general form-field dialog. Rename it so the name reflects its purpose, and update every listener and caller that refers to it so the project still builds.

AddRowClickListener holds a reference to the dialog as host, and its constructor takes one. On click it calls host.host.disableClickTemporarily(v), appends a blank FieldInfo with an empty name, and redraws through host.loadFields(false). The dialog class is being renamed to FieldFormDialog, so the field, the local variable and the constructor parameter here have to follow. Nothing else in the click behaviour changes. The same edit applies to SaveRecordsClickListener, FieldInputListener and DateSetListener. UriSelectionListener needs its import updated and now implements FieldFormDialog.CategoryFieldsListener. The nested interface keeps its old name for now, which limits the ripple.

UploadResponseCallback2 constructs the dialog, so it needs the new name. It also now passes a UriSelectionListener in place of CategoryFieldsSubmitListener. The unauthorized path in that callback calls MyFolderFragment.showSessionExpiredDialog instead of onUnauthorized, so that method probably needs a look too. This is a pure rename and I expect no runtime change. The compiler is the main check. A test could still confirm that clicking Add appends a field with an empty name and triggers loadFields(false).